The scan-and-deliver trip-reload code refers to RxJava and Kotlin runtime types through short, unclear names such as d, r1.b.z.b and k.d. This makes the code hard to read, review and maintain. The reload consumer and the code around it should name the real library types and intrinsic checks. Behaviour must stay exactly the same.

TripStartConsumer ignores each incoming string and reloads the trip by force. It calls loadTrip(true) on the presenter's interactor, applies the single schedulers, and attaches TripReloadRunnable, TripLoadedConsumer2 and AlneZaErrorConsumer2. It then checks the returned disposable for null and hands it to addDisposable. All of this is written against opaque names. The class implements d, the disposable is typed as r1.b.z.b, and the null check is k.d. A reader cannot tell that d is RxJava's Consumer, or that k.d is Intrinsics.checkNotNullExpressionValue, without hunting elsewhere.

I plan to swap in io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. I am changing type and method names only. The chained f and v calls stay untouched, because they are methods on the Single type and are not part of this naming problem. The message string in the null check stays character for character.

The same cleanup has to land in ScanDeliverTripLoader, ScanDeliverPresenter and the other classes that use these names, or the build breaks where their types meet. A test should confirm two things. A forced reload still goes through loadTrip(true), and its disposable is still registered with the presenter.